The hero's power-up code reads upgrade levels from `m.menu.itemUnlock` using bare numeric indices: 2 for shield, 0 for flash, 3 for magnet, 1 for time stop and 4 for oxygen. Nothing at those spots says which upgrade each number means, so a reader has to cross-check the upgrade screen to confirm a duration is scaled by the right purchase. If the upgrade list is ever reordered, these reads would silently use the wrong level. Each lookup should name the upgrade it means, in the same way the upgrade screen does. Gameplay durations must stay exactly as they are.

When a power-up is picked up, the activation switch in `Hero` computes each duration from a level in `m.menu.itemUnlock`. SHIELD reads index 2 times `SHIELD_AMOUNT` into `g.pwrUpTarT[1]`. FLASH reads index 0 times `SPEED_AMOUNT` into `g.pwrUpTarT[2]`. MAGNET reads index 3 times `MAGNET_AMOUNT` into `g.pwrUpTarT[0]`. FREEZE reads index 1 times `FREEZE_AMOUNT` into `g.pwrUpTarT[3]`. Each one adds 10 plus the time still left. The reset routine sets `oxyTarT` to `OXYGEN_AMOUNT` times `itemUnlock[4]` plus 10. The code works, but the pairing between upgrade and slot exists only in my head and in the upgrade screen's ordering. Note that the slot order in `itemUnlock` differs from the slot order in `pwrUpTarT`/`pwrUpT`, which makes a mix-up easy to miss.

The upgrade screen class, `Upgrade`, already defines named item indices: `ITEM_SHIELD`, `ITEM_FLASH`, `ITEM_MAGNET`, `ITEM_TIME` and `ITEM_OXYGEN`. I want `Hero` to index `itemUnlock` through those constants instead of literals. That keeps one source of truth for the ordering, owned by the screen that writes these levels. I'll add the import of `id.welbebex.superbros.adventure.screens.Upgrade`; `Game` is already imported from that package. I'm not going to define a second set of constants inside `Hero`. A second set would just duplicate the mapping and could drift from the first.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change a duration. Before swapping, I need to confirm in `Upgrade` that `ITEM_FLASH` is 0, `ITEM_TIME` is 1, `ITEM_SHIELD` is 2, `ITEM_MAGNET` is 3 and `ITEM_OXYGEN` is 4. The time-stop case deserves care because its upgrade name (`ITEM_TIME`) doesn't match the power-up enum name (FREEZE). If any value doesn't match, the literal was either a bug or the constant means something else, and I'd stop to sort that out rather than change behaviour as a side effect.

I'm leaving the `pwrUpTarT`/`pwrUpT` slot indices and the `Game.BTN_PWR*` usage untouched. Naming those slots would be a separate cleanup in `Game`, and mixing it in would widen the change for no gain here. The explanatory comments keep their worked examples. The oxygen comment still mentions `itemUnlock[4]` by number. That is harmless, though I might later reword it to refer to the oxygen upgrade level. No other file needs to change, assuming the constants are public and static, which I should verify.

A test should check that each power-up's duration uses the matching upgrade level. For example, set only the shield entry of `itemUnlock` to a nonzero level with the others at zero, activate SHIELD, and expect `g.pwrUpTarT[1]` to equal that level times `SHIELD_AMOUNT` plus 10 plus the prior time. Repeat this for flash, magnet and freeze. For oxygen, check that a reset yields `OXYGEN_AMOUNT` times the oxygen level plus 10. Setting one level at a time catches any swapped index.